Formation's field names hide what they hold. The two 42-byte arrays read per team are the team's kits, used as uniform palettes and flag colours. The four bytes are the team's ratings. Readers and tests have to work this out from each use. The fields should be named for what they are, with behaviour unchanged.

Formation declares frames as byte[][] and payload as byte[]. App's loader fills payload with four bytes, then fills frames with two rows of 21 << 1 bytes, skipping three bytes before each row. Every use treats these as kits and ratings. Competition's frameIndexFor compares bytes 3 to 5 of two first kits. drawFlag colours a flag from a kit. strength sums the four payload bytes. MatchScreen feeds payload into setBodyShape as 10 + rating/5. OptionSection loads uniform palettes from frames and passes payload to computeTriangle. So I'm renaming frames to kits and payload to ratings. Extra comments or accessor methods would leave the misleading names in place.

It is a pure rename, so every reference has to move at once: App, Competition, MatchScreen, OptionSection, and the tests. That includes CompetitionTest's check that formation(9)'s first kit is the same object as homeColor or awayColor. The existing tests should pass unchanged in meaning. I'll still search the project for any remaining .frames or .payload use on Formation before finishing.